The developer settings screen that prints user info shows timestamps with the wrong time field. The seconds position displays milliseconds, so the subscription end date and the two "Now" lines, which exist to compare layouts, show misleading values. The label text repeats the faulty pattern, so the readout describes itself wrongly too. Separately, the "abc" anchor link has a stray closing parenthesis in its href, so it does not point to the intended "#abc" target. Developers rely on this screen for debugging, so both should be corrected.

The activity builds an HTML string of user info. For dates it creates SimpleDateFormat instances with patterns such as "dd-MM-yy:HH:mm:SS Z". In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds, so the value after the minutes is the millisecond count of the instant, not its seconds. That affects the formatting of registrationForm.subscriptionEndDate and the format1 and format2 renderings of "now". The visible labels next to the "Now" values also spell the pattern with SS, so once the patterns change the labels have to change with them, or the printed description no longer matches the output.

The fix is to switch SS to ss in all three patterns and in the two label strings. I am keeping every other part of the patterns as it is, including the colon between date and time in the subscription format and the label for format2 reading "yyyyMMdd:HH:mm:ss Z" while the pattern uses a space. That mismatch already exists and is outside this fix. Adding an explicit milliseconds field is not needed, because the screen only wants a readable time.

The anchor href "#abc)" carries a stray parenthesis. The nearby comment says anchors may contain any character, including parentheses, so this is probably just a typo and not deliberate. The href should be "#abc" to match its link text. A test should format a fixed instant, for example one at 12:34:56.789, and assert that the seconds field reads 56 and not 789. It should also check that the generated HTML contains href="#abc".